The NetworkUtils helpers have opaque one-letter names such as f(), c() and b(), so callers like the BLE setup logging and the app IP sent during device connection are hard to read. Readers cannot tell whether a call fetches the SSID, the IP or the gateway without opening the helper. Each helper should carry a name that says what it returns, and every call site should keep behaving exactly as it does now.

In this connecting fragment, the BLE-SETUP log line builds its MobileConnectRouterInfo string from NetworkUtils.f() for the SSID and NetworkUtils.c() for the IP. The appIP on connectBLEInfo also comes from NetworkUtils.c(). Nothing about these names tells you that f gives the SSID and c gives the Wi-Fi IP, so you have to look at the helper to trust either call. The fix is a rename to descriptive names, getSSID and getIpAddressByWifi. A wrapper or a comment at each call would leave the cryptic names in place everywhere else, so I'm not doing that.

The same helpers are called from WAApplication, RouterInfo, AutoTrackReporter, FragDirectEZ4WiFiTips and the fragments that run the UPnP search loops. Those callers use b, j and k too, plus AppUtils.i(), and all of them need to move in the same step or the build breaks. Other callers probably remain and still need a sweep. There is no behaviour change, so a successful compile is the main check. A test should confirm that the log text and the appIP assignment, which still only happens when the IP is non-empty, come out the same as before.